The suspending methods of TransactionStore (count, getByIds, getAll and deleteByIds) declare their last parameter as Dispatcher5, which is not the continuation Kotlin passes to a suspend function. Kotlin callers and implementations cannot match these signatures. The interface should declare the real coroutine continuation type so the methods can be called and implemented as ordinary suspend functions.

Today the four methods that return Object take a trailing Dispatcher5 typed over the result: Integer for count, a list of HttpTransaction for getByIds and getAll, and UnitResult for deleteByIds. The shape is the usual lowering of a suspend function: an Object return plus a final continuation argument. The type is wrong, though. Kotlin passes a kotlin.coroutines.Continuation, so these declarations do not line up with a suspend override or a suspend call site. Keeping the Object return, I replace the last parameter's type with the fully qualified Continuation and keep each `? super` bound. The non-suspending members filter and getById stay as they are and keep returning LiveValue.

A wrapper or adapter around Dispatcher5 would add indirection without fixing the mismatch. I also need to check whether Dispatcher5 is still used elsewhere, and whether any implementations or callers still pass it. A test should implement or call the store from Kotlin, call count, getByIds, getAll and deleteByIds as suspend functions, and check they compile and return the expected values.